Users whose profile data has no exclusive-partner value, or an unexpected one, show up as exclusive partners in the cashback user model. Only an explicit value of 1 should mark someone as an exclusive partner. A missing field shouldn't wrongly grant that status.

Right now `CashbackUserDto.toDomain()` sets `isExclusivePartner` with `this.isExclusivePartner != 0`. The DTO field is nullable, so a null compares as not-equal to 0 and turns into true. The inline comment even states that a missing value counts as an exclusive partner. Any other non-zero number, such as 2 or -1, also becomes true. That is too permissive for a flag that probably gates special treatment. Comparing with `== 1` fixes both cases: null and unexpected values become false. I prefer that to `(this.isExclusivePartner ?: 0) != 0`, which would still accept odd numbers. `isCashbackPartner` keeps passing the raw number through with a default of 0, so it stays as it is. I'll update the KDoc and the inline comment to match the new rule.

Tests should cover a null field, 0, 1, and some other value like 2, and assert that only 1 yields true. Call sites that depended on the old default for missing data still need a look.